The collision entry points in PairSolver are named connectBodies, connectBundle and solveMixed. These names say nothing about collision detection, so callers in World and ContactManager are hard to read. The methods should be renamed to say what they test, with no change in behaviour.

PairSolver dispatches on point count. connectBodies handles body-versus-body pairs, solveMixed handles polygon-versus-circle with the polygon first, and connectBundle tests a body against ground segment zoneIndex from minBounds to maxBounds. The names read as though they link or group things, which hides that each returns a ContactPair or null. I am renaming them to collide, collidePolygonCircle and collideWithSegment, which match what the doc comments already describe. The bodies stay untouched, so the stamp handling, the invalid-pair early return and the separation tests are unchanged.

This is a pure rename, so every call site has to move with it. World's broadphase loop calls connectBodies. In this class, the loop over activeIndices calls connectBundle after its y-overlap check. collideWithSegment stays protected and collidePolygonCircle stays private, so access is unchanged. The doc comment on collide also needs updating where it names the mixed path. Any other callers, including reflection or tests that reference the old names, still need a search. A test should confirm that contact results for polygon, circle and segment cases are identical before and after.